Deleting a track from the hourly sport record list leaves the loading dialog on screen forever, whether the server request succeeds or fails. The dialog should close once the delete request finishes. The list and local data updates that follow must run safely on the UI thread.

The delete flow sends an RxHttp request with status "delete" and the sever_track_id. It probably shows a progress dialog before sending, though I still need to confirm where that happens. In the success callback it looks up the TracksBean at the given position and queries its points through LoveDao.quermmPoint. The error callback only logs. Neither callback dismisses the dialog, so it stays up. The chain also has no observeOn, so the callbacks likely run on a background thread, and touching the dialog or adapter from there is risky.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and call hideDialog() first in both the success and error lambdas. That way the dialog closes on every outcome, even if the local cleanup later throws. Moving to the main thread also makes the list updates safe. A test should check that the dialog closes after both a successful delete and a failed request, and that the list refreshes without a thread exception.